When the image viewer downloads a picture from its URL, the HTTP connection is never released afterwards, whether the download succeeds or fails. Each opened image can leave a socket or connection resource hanging. The connection should always be released once loading finishes.

The download runnable in OpenImageView declares the HttpURLConnection inside the try block. It calls setDoInput and connect, then reads the bitmap. The finally block closes what is probably the input stream, wrapped in its own IOException catch, but nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the finally block could not reach it even if it wanted to. So every image opened in this activity probably leaves the connection's resources to the garbage collector.

I'll hoist the declaration above the try as a null-initialised local and assign it where openConnection is called. Then, in the existing finally, after the stream-closing block, I'll call disconnect guarded by a null check. The check matters because the URL constructor or openConnection can throw before the variable is assigned. Placing it after the stream close keeps that close ahead of teardown. No other code should need to change. A test would load an image, both a valid one and a failing URL, and confirm disconnect runs in each case without a NullPointerException.